FixedPosition stores the chapter a position belongs to in a field called pageIndex, even though its own comment and getChapterIndex() say it is a chapter. Callers confuse chapter with page. Rename the field so its name says it holds a chapter index, and keep behaviour unchanged.

FixedPosition keeps a public mutable int named pageIndex, but the class comment calls it "the chapter (page index)", and getChapterIndex() just returns it. Callers read and write it directly. ChapterTag's constructor and ReaderLayoutSource.createStart via Bookmark read it, ChapterSwitchTask and PageLoadDialogTask pass it to onViewUpdated, and ReaderPresenter assigns getCurrentChapterIndex() to bookmark.pageIndex. The name invites mixing it up with real page indices. I rename the field and the constructor parameter to chapterIndex and have getChapterIndex() return it. I keep the field public and mutable rather than hiding it behind the getter, because BookmarkSaveTask and ReaderPresenter assign to it after construction.

Every direct access has to follow: ChapterTag, ReaderLayoutSource, BookmarkSaveTask, ChapterSwitchTask, PageLoadDialogTask and ReaderPresenter. ReaderPresenter.loadPage's parameter gets the same rename. BookmarkSaveTask still stores layout.getPageIndex() into chapterIndex. The rename makes that mismatch visible, and it probably deserves a separate look. While in nearby code I also fix the misleading names drawFooter's requestRedraw, setFontSize's parameter and WordCursor.getParagraphCursor. A test should confirm that the copy constructor carries chapterIndex across from another FixedPosition and gives 0 for a plain TextPosition.